After rotating the program modules screen, or after the activity is otherwise recreated, the module pages come back without their content, so the module name and the start action are missing. Every page should show its module again after recreation, just as it does on first launch.

The pager adapter in ProgramModulesActivity builds pages in getItem and hands each new CourseFragment or NonCourseModuleFragment its module through setUiModel. After recreation, the FragmentManager restores the fragments it already holds, and the adapter returns those instead of calling getItem again. The UI model is a plain setter call and probably isn't saved in the fragment's state, so the restored pages have nothing to show. I could make the model parcelable and put it in arguments, but that touches both fragments and the model types. Overriding instantiateItem is cheaper: it runs for both new and restored fragments. I call super and then set the model again, using a safe cast so a mismatched fragment type is skipped instead of crashing.

The test should recreate the activity and check that moduleNameView still reads "Safety basics", and that the start view can still be clicked.